The fault-detail loading path passes the fault record's identifier around under the name "flag", which reads like a boolean or mode switch. The name should say what the value actually is. Otherwise readers misread the detail screen, its presenter and the request layer, and may pass the wrong value.

Today FaultDetailsActivity reads an int from the intent's "flag" extra, defaulting to 0, and keeps it in a field named flag. It passes that value through FaultRefundHandler.loadDetails, RefundDialogHandler, FaultRequestService and FaultRequestImpl.loadDetails, which finally hands it to senDeviceBreakDetails. The pull-to-refresh reload uses the same value again. Everywhere it is called flag, yet it is the fault (break) record's id. I'll rename the parameter and the field to breakId across the interfaces, the implementations and the activity, and update the comments to match.

The intent extra key "flag" has to stay as it is. Whatever starts this screen probably still puts the extra under that key, so renaming the key would silently load record 0. The comment should say the default applies when the "flag" extra is missing. This is a pure rename with no behaviour change, so a test only needs to pin down that the id from the extra reaches senDeviceBreakDetails, both on the first load and on a refresh. I'm also tidying nearby unclear names: state becomes deviceType in requestFaultList, and loadFaultDetail becomes loadNextPage, which takes a next-page URL. I'm inlining the dialog size temporaries as well.